The help context IDs for the package manager dialogs are hard-coded string literals inside each dialog's addHelpContext method. A typo in any of them would go unnoticed. Each ID should be defined once in a shared place that every dialog uses, so dialog code and help content stay in sync.

Right now BackupManager.addHelpContext passes the literal "com.pelviza.packagemanager.backups_manager" to the workbench help system's setHelp. MainDialog does the same with "com.pelviza.packagemanager.package_manager_main". These strings have to match the context IDs declared in the help contexts file. Scattering them as literals means a misspelling only shows up at runtime, when F1 brings up nothing. The values also can't be found or renamed from one spot.

I'll gather the IDs into a constants interface, IPkMContextIds, in the plugin's root package. It gets BACKUPS_MANAGER and PACKAGE_MANAGER_MAIN, and each dialog imports it and references the constant. A static final field on PackageManagerPlugin would also work, but a dedicated interface is the usual Eclipse convention and keeps help IDs apart from plugin lifecycle code. The constant values must be exactly the current strings, or existing help bindings break. Other dialogs that call setHelp with a literal probably need the same treatment and still need a look. A test should check that each constant equals its former literal.